The component and the activity base classes have been renamed: the preference store provider, the database wrapper provider and the session accessor on the app component, plus the preference and session fields on the activities. The injector for the products activity still uses the old names, so it no longer matches and the build breaks. It needs to wire the same dependencies under the current names so the products screen compiles and is injected as before.

Right now the products activity injector reads the preference store from appComponent.preferenceStoreProvider, the database wrapper from dbWrapperProvider, and the session object from appComponent.sessionManager(). It writes these into activity.preferenceStore and activity.sessionManager. It also fills productsPreferenceStore from the same preference provider. The sibling injectors for the sub-activity, playback options and the base parent activity now use sharedPreferencesProvider, synchronousDBWrapperProvider, createSessionStore(), and the fields preferences and userAuthInfo. That means the component and base types probably no longer expose the old names, and this file fails to resolve them. The fix is to rename in step with the others.

I'm keeping the types and the order exactly as they are. The values are still cast to PreferenceStore and SynchronousDBWrapper. CommunityAccessUrls is still built directly, and every other assignment stays as it is, so no behaviour changes. productsPreferenceStore also has to move to sharedPreferencesProvider, otherwise it keeps pointing at a provider that is gone. I also need to check whether other activities still use the old member names. For tests, compiling is the main check. Beyond that, one test should confirm that preferences, productsPreferenceStore, dbWrapper and userAuthInfo are non-null after injection. It should also confirm that both preference fields come from the same provider.